In the table-style select settings item, a cell whose label is at least as wide as the column gets 4dp side padding, but the cell width is not increased to match. Long labels are therefore squeezed or clipped inside their cells. The cell should be wide enough for the text plus its padding, so the whole label shows.

In TableSelectSettingsItem, each cell's width is the larger of weightWidth and textWidth, where weightWidth is the column width from the weights. When textWidth wins, the code sets dp2px(4) padding on the left and right of the textView. But itemWidth stays equal to textWidth. The padding then eats into the space meant for the text, and the text has 8dp less room than it measured. That is why long labels wrap or get cut off. Cells where weightWidth wins get no padding and are not affected.

The fix is to add the two paddings, SizeUtils.dp2px(4) * 2, to itemWidth in the same branch that sets the padding. I prefer this to dropping the padding, because the padding is what keeps wide text from touching its neighbours. It is also better than widening textWidth before the Math.max comparison, which would change which branch is taken. When textWidth equals weightWidth exactly, the branch still runs and the cell grows a little wider than the column. I accept that. I also update the comment to say the cell is widened. Whatever reads itemWidth later in the layout probably needs a look for total row width. A test should check that a cell with wide text is 8dp wider than its measured text, and that narrow-text cells keep their weighted width with no padding.